The group header holders in the match list adapters use poor field names. The title text view is called `tv`, and the group-name field is misspelled `nomGoup`. These names also differ in spirit across the basket favourites, direct, prono and basket calendar adapters. Anyone reading or editing a header has to guess what `tv` holds and keep retyping the typo. I want the header fields to have clear, correctly spelled names that are the same in every adapter. Behaviour must stay exactly as it is.

In the basket favourites adapter, `ViewHolderGroup` holds four fields. `tv` is the text view found at `list_header_title` and shows "pays - championnat". `nomGoup` is the text view at `textView1` and shows the group name from the first match. There are also two image views, `favoris` and `drapeau`. The group view builds the holder when the view is inflated and reads it back from the tag otherwise. Inside the `groupe.size() > groupPosition` branch it looks up `tv` again and sets both texts. Nothing is broken. The problem is that `tv` says nothing about what it holds and `nomGoup` is a typo that has spread to other adapters sharing this header layout.

I rename `tv` to `titre` and `nomGoup` to `nomGroup`. That matches the other French field names and the `getNomGroup` getter. Each holder is a public static nested class inside its own adapter, so I could rename one file at a time. I still rename the direct, prono and basket calendar adapters in the same pass, along with the local `tv` in the classement adapter, so the names stay consistent. In the prono holder, the `reset()` method also has to use the new names.

The redundant `findViewById` calls inside the branch stay as they are, because this is only a rename. Tags, layouts and text formats do not change. The compiler is the main check, though I should also search the project for any other `holder.tv` or `nomGoup` access. A quick manual check that the headers still show title and group name is enough.